The generated binding for the similar-photo item exposes its image path as a public mutable field, so any caller can overwrite it and skip change notification and rebinding. The path should stay readable from outside but only be changeable through the setter, so the photo refreshes consistently.

Right now the abstract ItemSimilarPhotoBinding declares imagePath as a public @Bindable field. The Impl class reads this.imagePath in executeBindings and writes it in setImagePath before notifying. If code assigns the field directly, no dirty flag is set and loadImg never reruns, so the photo shows stale content. To stop that, I am making the field protected and renaming it mImagePath, which follows the usual binding naming. I am also adding a public getImagePath() so read access stays in place. Keeping the field public and only adding the getter would leave the bypass open.

In the Impl, executeBindings and setImagePath have to use mImagePath. The null handling stays the same: loadImg still gets the path even when it is null. Any other code that touches imagePath directly still needs a look and probably has to move to the getter or setter. A test should check that setImagePath followed by binding calls loadImg with that path, including null, and that getImagePath returns what was set.